The preview screen and its presenter use names that say the wrong thing, and this keeps misleading anyone who reads them. The chosen music track is stored in a field that calls it an output, and the static play/pause flag is named as if it meant "ready to share". Tapping the preview to resume calls a method named as if it finished an export. Local variables such as fbCheck, fileCheck, time, path and progressBar1 are named just as badly. I want every name to say what the value or call really is, with no change in behaviour, so the screen is easier to maintain safely.

This is a pure renaming job. In DemoActivity the chosen song's Uri goes into presenter.outputUri in two places, the RESULT_OK branch for request code 234 and the loop over the downloaded song folder, and the prepare path reads it back. The export dialog reads that same field back and hands it to recorder.configMusic. The field never holds an output location; it always holds the music track. DemoPresenter also has an outputFile, so the word "output" clashes. I'll call it musicUri.

DemoPresenter.shareReady is worse. The preview tap handler reads it to decide between pausing and resuming. The pause branch sets it false and shows the play button, onPause does the same reset, and onResume sets it true and hides the button. That's a "playing" flag, so it becomes playing. The presenter's javadoc says finishExport sets the flag back to true, and both the tap handler and onResume call it to restart the preview. So the method is really resumePreview. I'm renaming it, not adding a new method, so I have to find every caller project-wide, not only the two in this activity. I need to check whether the presenter calls finishExport internally, for example from the export record listener, and decide if that call still reads correctly under the new name.

adHolder is set from R.id.image_logo and shown when no ad loads, so it holds the logo and becomes logoHolder. In the export dialog, progressText1 is bound to progrscount1 and passed as the last argument of ExportRecordListener, which I read as a title, so it becomes titleText. time holds a file name, path holds the music path, and progressBar1 is the record listener, not a progress bar. fbCheck holds the result of isNetworkAvailable, so it becomes online. mSelectedImages gets the Hungarian prefix dropped, and the song loop variable becomes songFile. In the presenter, the amn parameter of showAdMobAd and bindAdMobView becomes nativeAd.

I considered leaving the public fields as they are and adding getters with clearer names, but the existing accessors are plain public fields. Wrapping them would be a style change beyond this job, and the old names would stay around to mislead. A straight rename keeps the change mechanical.

Edge cases come down to not changing what anything does. The static flag stays static and stays true by default, and the comments about the Facebook banner, the cache-dir fallback and the per-second file name collision stay accurate. The rename also can't swap the two flags: shareOnFinish keeps its name and meaning. I should also grep layouts and any reflection or string keys for the old field names, though these are Java fields and probably aren't referenced that way.

DemoActivityTest touches the renamed static and field. setUp resets DemoPresenter.playing to true, and the music assertions check presenter.musicUri.getPath() against the picked or downloaded song. Those tests should pass unchanged apart from the names, which shows that the music still reaches both the player and the recorder path. It would be worth one more test that taps the preview twice and checks that playing flips between false and true while the play button toggles visibility.